On the Today feed, when a pickup row is refreshed in place and now carries a different item, tapping it can still open the item that was shown before. The row keeps its position and identity while its content changes, and the tap should follow the content. Wanted: after the feed data is set again with the pickup row pointing at a new item, a tap opens the new item, recorded as a single callback naming that item. This matters because users land on the wrong page after any refresh that swaps a pickup, and nothing guards against that today.

The existing controller test has a `show` helper that builds a `TodayEpoxyController`, attaches a `RecyclerView` to a Robolectric activity, calls `setData` once with a single frame, then measures and lays out the list at 1080 by 1920. The test that uses it checks that a tap sends one callback whose first action reads `ItemById(id=101)` along with a catalyst action. That covers a first bind only. It never covers what happens when the same row is built a second time with different content.

The failing case is two pickup frames that differ only in the item id inside `PickupItems`: both are `FrameType.PickupMain` with the other fields null, so the row probably gets the same model id each time. Epoxy then diffs the old and new model under that id. If the model's equality misses the item the click opens, or if the click handler captured at bind time is kept, the view is not rebound and the old handler stays. The fix itself belongs in the pickup model or in how the controller builds it, and I still need to check which part leaves the handler stale. Here I am pinning the behaviour with a test.

To reach that state I make `show` take a vararg of frames and run the same setData, measure and layout cycle for each frame in turn, against the same controller and list. Between `setData` and layout I idle the main looper through `shadowOf(Looper.getMainLooper())`, because Epoxy probably posts its model build and diff to the main handler. Without that, a second `setData` might not reach the adapter before layout, and the test could pass or fail for reasons unrelated to the bug. The earlier test still calls `show` with one frame, so it keeps the same single cycle apart from the extra idle.

The new test builds frames for ids 101 and 202, shows them in that order, clicks the first child and asserts that exactly one callback came in and that its first action reads `ItemById(id=202)`. Using `single()` also catches the case where both the old and the new handler fire. The check compares the `toString` of the first action only, so it does not depend on what catalyst tracking data comes along with it.